The screens that draw inside CampusFrame each give the frame's width parameter a different one-letter name: sx in the graduation screen, w in the chapter map, s in the subject intro and f in the board. A reader cannot tell from sx or s that the value is the frame width and not a scale factor. I want every CampusFrame caller, and the helpers that receive the value, to use one clear name. Layout must not change.

In CampusGraduation the CampusFrame lambda calls its argument sx. That value is the frame width in scene units. It feeds the 722-wide stage scale, min((sx - 20f) / 722f, 1.04f), and it sets the horizontal centre and offsets of the board, the student image and the two ResultLabels. The name sx reads like a scale on the x axis, and that is confusing right next to a variable that really is called scale. The other screens have the same value as w, s and f. So a name that reads like a scale in two places (sx here, s in the subject intro) is really a width.

I'm renaming the lambda parameter to width in every CampusFrame caller: the graduation screen, the chapter map, the subject intro and the board. I'm also renaming the matching parameters of the helpers in the subject intro, IntroPointer and CampusLabelAt. This is a pure rename, so every expression keeps its arithmetic. Two places need care. In CampusLabelAt the existing w parameter means the label width, not the frame width, but it also becomes width, so inside that helper the name refers to its own argument. In CampusBoard the name width must not clash with item.width, and it doesn't because that one is a qualified property access. A rename needs no new test. Building and checking the screens against their current rendering should show identical layout.